The reward progress ring on the reading screen has no natural size of its own, so when the layout does not pin its dimensions it can spread into a circle over the page rather than staying a small badge. It should default to a small 40dp ring. Reader tests should also confirm that the recommendation dialog actually shows book titles, not just that it opens.

RingProgressView draws its ring in onDraw using the paint's stroke width, but it does not override onMeasure. That means it takes whatever size the parent offers. With a wrap_content or unconstrained spec, it probably fills the available space and sits over the page. My plan is to add an onMeasure that computes 40dp from the display density and passes it through resolveSize for each dimension. An exact size set in the layout still wins, and an AT_MOST limit can shrink the ring but not grow it. I prefer this to hardcoding 40dp in every layout that uses the view, because then the default lives with the view itself. The layout for reward_progress probably needs a look to confirm it does not set a larger exact size.

In ReadActivityTest, the opening test should assert that R.id.reward_progress has a width equal to ScreenUtils.dpToPx(40). In the recommendation part, I want to gather the item_rv__title texts from recommentcRv using the shared collectTexts helper, then assert that the list is non-empty and that the first title is non-empty.